Updating the legal nature (natureza jurídica) of an alvará request fails when the request was made in the portal and not through Rede Sim. No Rede Sim solicitation record exists for it, and the process breaks. Such requests should pass through unchanged, the same way requests whose Rede Sim company data cannot be read already do.

Right now atualizarNaturezaJuridica looks up the SOLICITACAO-type Rede Sim record by the request's protocol through repositoryConsultaRedeSim.getConsultaByTipo. It then calls getArquivoDadosEmpresa on the result without checking it. For a request made in the portal there is probably no such record, so the lookup probably returns null and the call throws a NullPointerException. The method already skips the update when PortalUtils.normalizeJson yields no DTO, and a missing record should end in that same no-op. I'll guard the lookup result and leave the DTO null when it is missing. That lets the existing Objects.nonNull check carry both cases, so there is no second early-return path. I'll also widen the comment to name the portal case.

It is still worth checking that getConsultaByTipo returns null rather than throwing when nothing matches. The nested getters on the DTO are left as they are. A test should cover a request with no Rede Sim record: no exception, and the request's natureza jurídica unchanged. A second test should confirm that a valid record still updates it.